The contact and ad-chat code sets message and session types with bare integers. In the ad list activity, the "红包" session's row type is hard-coded as 2. These numbers are easy to get wrong and hard to read. Named type values should be used consistently everywhere, with no change in behaviour.

In the ad list activity, the session DTO that stands for the "红包" conversation gets setType(2), and the scene type is already set to Constants.SCENE_TYPE_AD. That 2 means "ad row" in the newly-contacts table, and the same meaning appears in VisitorMessageView, AdvertisiterChatActivity and NewlyContactsHelper. NewlyContactsHelper itself stores a row type of 2 for ad messages and 0 for everything else. The chat entity reuses small integers for other things: status, message type and the text/audio/pic body kind. So a bare 2 can mean several different things, and a wrong value would fail silently.

My plan is to use named constants on the classes that own each meaning. NewlyContactsTable holds the row type (TYPE_AD, TYPE_CONTACT), and ChatMsgEntity holds its type and status codes. Each call site then names the type it means. In this file, that means importing NewlyContactsTable and using TYPE_AD. The constant's value probably stays 2, but I still need to check that, because existing rows in the database depend on it. A test should pin down that the ad session is still written and read back as an ad row.